The timetable formatter that prepares course items still relies on older date helpers: each with its own idea of the date format, of what counts as valid, and of when a course is over. The rest of the timetable code is moving onto a single ISO date-time helper set, so the formatter needs to follow. Dates should be normalised the same way everywhere, day grouping should match the list presenter, and a video-status-2 course should keep its day mark highlighted until its end time has passed. It also needs to build cleanly against the current course item and RxJava APIs.

The formatter maps a refreshed course list. For each item it rewrites axisDate, startDate and endDate through DateUtils.convertDate. It highlights the current day mark when videoStatus is 2, deleteStatus is 0 and DateUtils.isValidRange(startDate, endDate) is false. It shows the mark only on the first item of each day, comparing toDayKey against the previous key. It checks startDate with isDateFormatted before keeping the first ten characters. These helpers come from an older date vocabulary. The presenter is switching to isValidDateTime and toDayKey, and the adapter to getTimeHourMinute, so the formatter would be the one place still using different rules for format and validity.

I'm replacing convertDate with normalizeIsoDateTime and isDateFormatted with isValidDateTime. That way the ten-character day prefix here is checked with the same validity test the presenter uses before its own substring(0, 10) comparison. For the highlight, a start/end range check is more than I need. The question is only whether the course has ended, so I'm adding DateUtils.isEnded(endDate), which parses the ISO end time and compares it to System.currentTimeMillis(). One edge case to note: isEnded returns false for a null or malformed end date. Such an item with status 2 and deleteStatus 0 will therefore set isFound. I also need to assign isMarkVisiable as a Kotlin property instead of calling the setter. And I need an explicit import of io.reactivex.functions.Function, since the class implements it.

The presenter and adapter change alongside this, and DateUtils gains toDayKey. Tests should cover a few things. A status-2 item whose end is in the future gets highlighted, and one whose end has passed does not. Only the first item of each day key has its mark visible. Normalised dates keep the "yyyy-MM-dd" prefix the presenter compares.